When the print dialog screen goes to the background and comes back, it starts over and the user loses the page they were on. It also fails outright when the incoming intent has no title or no stream URI. It should keep the current page and handle missing extras without failing.

Right now onResume always calls showCurrentState, so every resume reloads the web view's starting state. That includes coming back from another app or from a dialog. If the user has already moved into the cloud print flow, currentPageUrl is set, and reloading throws away their progress. I'll only call showCurrentState when currentPageUrl is null. That way the first resume still sets things up, and later resumes leave the loaded page alone. I need to check that currentPageUrl is reset wherever the flow should really start over.

The JavaScript interface has two crash points. getTitle returns getStringExtra(EXTRA_TITLE) as a non-null String, which blows up when the extra is absent, so I'll return an empty string in that case. getContent force-casts the EXTRA_STREAM parcelable to Uri, so a missing or non-Uri extra throws. I'll use a safe cast and return the existing contentBase64 early when there is nothing to read. Tests should cover three things: a missing title gives an empty string, a missing or wrong stream gives the default content without throwing, and a second onResume does not reload the page.